Several screens load images through Glide using calls that cannot be read: one-letter methods such as `t`, `K`, `m`, `G` and `C`, a direct write to a field `V`, and `Integer.MIN_VALUE` passed as a width and height. In this adapter that covers the guide slide images and the spell GIFs. Nobody can tell at a glance which request is a thumbnail, which sets a size, or where the listener goes. I want these loads written in Glide's normal, named API so they can be read and maintained, with loading behaviour left exactly as it is.

In this adapter, the guide slide branch builds a request with `glide.t(dataSource)` and calls `K(0.2f)` on it. It then calls `m(Integer.MIN_VALUE, Integer.MIN_VALUE)` and casts the result back to `GlideRequest`. It attaches a `ViewVisibilityCallback` through `G` and loads into `iconHolder.icon` with `C`. The spell GIF branch follows the same pattern. It also assigns `DrawableTransitionOptions.withCrossFade()` straight to the field `V` and uses `L(180000)` for the timeout. The chain matches the known request-builder shape: load, thumbnail multiplier, override size, transition, timeout, listener, into. The names simply hide that.

I will map each call to its named public counterpart: `load`, `thumbnail`, `override`, `transition`, `timeout`, `listener` and `into`. For the size I will use Glide's `Target.SIZE_ORIGINAL`, whose value is `Integer.MIN_VALUE`, so the requested size does not change. I prefer calling `transition(...)` to keeping the field write, because a setter is the supported route. Writing the field skips whatever the builder does on assignment. The `(GlideRequest)` cast on the override result should become unnecessary, since the generated request type probably returns itself typed. `F()` has an unclear meaning and I cannot map it with confidence, so it stays as it is and needs a separate look.

I will keep the existing structure where `thumbnail(...)` and `transition(...)` return values are discarded. That structure probably relies on the builder mutating itself in place. Chaining them differently could change which object reaches `into`, and I want no change in behaviour. The numeric arguments stay the same: `0.2f`, `180000`, callback modes 6 and 4, and the `isActivityAlive` guard.

The same rewrite is needed elsewhere, each with a `Target` import. That covers the home feed adapter, including its `s(islandImageRef)` storage loads, the expand click listener, the rune click handler and the creature details fragment. Any further Glide call sites in the project still need a search. A test should confirm that slide and GIF images still load at original size with the same thumbnail ratios. It should also check that cross-fade still applies, the GIF timeout still holds, and the visibility and progress callbacks still fire on success and on failure.